The dialog click listener and the handler for the WeiShang wap list fragment use generic, type-derived parameter and local names like "simpleweishangwaplistfragment", "i" and "message1". These hide what each value means. They should be renamed to say what they hold, without changing behaviour.

Right now WeiShangWapDialogClickListener takes the fragment and an int that selects the dialog type. Both have names that only repeat their types. onClick receives the DialogInterface and the clicked button index as "dialoginterface" and "i". In case 0 it builds a Message called "message1" with obj "toWeixinFinished" and what 1, then sends it through fragment.handler6. I will rename these to listFragment, dialogType, dialog, which and openWeixinMessage. The fields fragment and type keep their names, and the switch, message contents and handler call stay exactly as they are.

The same naming problem shows up nearby, so I will fix those too. WeiShangWapHandler's constructor parameter and its weixindata local become listFragment and weixinData. In the fragment, addJSAction's obj becomes actionJson and the parsed object becomes contentJson. This is a pure rename with no logic change. A test only needs to confirm that clicking the type-0 dialog still posts what 1 with "toWeixinFinished" to handler6.